Every teacher, admin and live-class test class has to remember to sign everyone out before each test, using one of two different helpers. The download test also clears its own leftover record. Each test should start from a clean app state without per-class boilerplate, so new test classes cannot forget it.

Right now each test class carries its own @Before hook. Some call deleteAllUsers() on the Main from RuntimeEnvironment, others call AppDriver.signOutAll(), and signInNadia() drops the stored accounts itself before signing in. The journal download test also calls deleteDownloadsObjectByKey at its very end. That end-of-test cleanup is skipped whenever an earlier assertion fails, so a stale download record can probably leak into later tests. The copies drift apart, and any new class that leaves the hook out inherits whoever signed in last.

I would rather reset once, in a single shared place that runs before every test, than push all these classes under a common base class. The classes already differ in setup, for example @BeforeClass server starts. The reset has to cover both the stored accounts and the download records. Once it exists, I can delete every per-class hook, the manual download cleanup, the extra line in signInNadia, and the imports that are then unused (Before, RuntimeEnvironment, AppDriver). Some imports, like RuntimeEnvironment in TeacherDrawerTest, may still be used elsewhere in their file and need a check. A test should pin down that a fresh test sees no signed-in users and no completed-download ids, whatever ran before it.